When a multi-select adapter with a minimum selection count is first laid out while it holds fewer items than that minimum, the minimum should not be quietly lowered for good. Once more items arrive, deselecting below the configured minimum must still be refused. This case needs a test.

The delegate tests already cover selecting, deselecting and select-all, but not an adapter that is bound while it is shorter than its own minimum. Here the adapter starts with only "a", with a maximum of 3 and a minimum of 2. The risk is that binding a one-item list probably clamps the effective minimum down to the item count, or otherwise records a lower floor, and that value then sticks after the list grows. After that, the user could deselect down to a single item even though the configuration still says two. Whether the current code does this still needs a look. Only the test file changes here.

I add a test that lays out the one-item adapter and adds "b", "c" and "d" through addItemData. It selects position 1 and then tries to deselect position 0. With "a" and "b" selected, that deselect would leave one item, below the minimum of 2, so it must be refused. The test asserts that multiSelectDataList names are exactly "a" and "b". This pins the behaviour that the configured minimum survives a short first layout.